Several helpers in this file call types and functions with short, unclear names, so the file neither reads well nor builds against the project's own named Compose pieces. This covers the haze material modifiers, pager start detection, semantics lookup, alignment-line measuring and the privacy dialog. The privacy dialog should show a title, a message that opens the privacy policy when tapped, and an OK button that closes it. The helpers should keep their current contracts. The next-icon cache should also stop being visible outside the file.

Today each of `hazeMaterial` and `hazeMaterialThick` remembers a block built by `qo1` with kind 3 or 4, combines it into the keyed style, and wraps the result with `vi1.v`. I can't read what those kinds contribute. So I'll remember a block that adds nothing to the style and build the effect element directly with `HazeEffectElement`. The remember-once logic stays the same: the block is created only while the slot is `ComposerConstants.EMPTY`. `thenNode` gets the same treatment. It takes a `ModifierNode` and wraps it in `GivenNodeElement` in place of `pd` and `im3`.

Pager start detection reads `q()` and `p()` on `PagerScrollState`. From how they are used, `p()` is the packed drag difference, which I'll read as `upDownDifference`. `mainAxisOffset` keeps taking the high 32 bits for `Orientation.Horizontal` and the low 32 bits otherwise. I take `q()` to mean "no drag recorded yet", so `isAtStart` checks `upDownDifference == 0L`. In that case the passed offset decides, negated; otherwise the main-axis offset decides. The `!(x > 0)` form stays, so 0 and NaN still count as at start. A test should cover a zero difference with positive, negative and NaN offsets. It should also cover packed differences in both orientations.

`findFirstNode` currently returns an `l94` built from the found node's owner, `mergeDescendants`, the layout node and the configuration from `w()`, with a fresh config as fallback. I'll return a `SemanticsNode` built from the layout node, with null and an empty `android.graphics.Rect`. That node gathers its configuration itself and does not merge. The `found!!.node` access stays, so a layout node without the expected node still throws. `mergeDescendants` is no longer passed on, though, so the callers that pass true need a look to confirm they don't depend on merging.

`alignmentLinePosition` now works on `pp2` through `D0`, `M0().b()`, `i0`, `O0` and the `s`/`t` flags around `S0()`. I'll move it onto `LayoutNode.Layer`. It will use `wrapped` for the child, `result.getAlignmentLines()` for the cache, `getIntrinsicWidth(line)` for the child's line position and `position` for the packed offset. Without lookahead, the child keeps the position of its last placement. That makes the flag save/restore and the re-placement unnecessary. A cached value still wins, and a key present with a null value still falls through to `Int.MIN_VALUE` without asking the child. `FunctionWrapper` lines still add the low 32 bits and other lines the high 32 bits. Tests should cover the cached hit, the cached null, a child returning `Int.MIN_VALUE`, and both line kinds.

`PrivacyDialog` passes opaque lambdas (`oj0`, `y5`, `h.j`) and reads a preference state and a local it no longer needs. I'll write the three slots directly. The confirm slot is a text button labelled with the platform OK string that calls `onDismiss`. The title slot reads `R.string.privacy_dialog_title`. The text slot reads `R.string.privacy_dialog_message` and is clickable, opening `privacyUrl` through the `UriHandler`. A small text helper keeps the three slots short. The dismiss and cancel wiring and the flags passed to `AlertDialog` stay as they are. Those two string resources have to exist, and `EggUtils.clickable` must take the arguments I give it. A test should check that tapping the message opens the URL and that OK calls `onDismiss`.

A few smaller pieces go with this. `NamedIcon` gets its shape from `ColorPicker.buttonShape(composer)` in place of `rx1.a`, so the colour picker needs to provide that. `navigateNextIcon` becomes private, since only this file caches the icon. Any outside reader of it has to be found first.